The auth contract's method names don't match what the methods do. `refreshToken()` returns the delete-OTP target, `getCurrentUser()` returns the FCM token, and `clearSession()` returns the language. Worse, `fetchAuthStatus()` actually deletes the user's data. Readers of the delete-account flow are misled, so each name should say what the method really does.

In `VerifyDeleteOTPUseCase`, the phone and code are filled in by casting `refreshToken()` to `SendDeleteOTPParam`. After `verifyDeleteOtp` succeeds, the use case calls `fetchAuthStatus()`, and the comment says auth status is refreshed. The implementation of that method removes the remote record and then clears preferences, because the deletion reads the stored user id. So the comment describes something that does not happen. Three of the other contract methods have the same mismatch. I'll rename them to `deleteUserData`, `getDeleteOtpParam`, `getFcmToken` and `getLanguage`. I'll keep the `Any?` return types and the casts, so behaviour stays the same and the change stays small.

Every implementer and caller must follow the new names: the Impl, `SendDeleteOTPUseCase`, `VerifyOTPUseCase`, `UpdateUserNameUseCase`, and the `Session` fakes in the tests. The repository fakes also rename `getCurrentUser` to `fetchGuestUser`, so the repository interface probably needs checking too. The test should pin two things. First, the verified param carries the phone and code from `getDeleteOtpParam`. Second, `deleteUserData` runs only after verification succeeds, so the data is kept if `verifyDeleteOtp` throws.